Every list screen that rebuilds its rows in loadDataComplete casts mPresenter to LoadMorePresenterImpl just to read getList(). The cast is noisy and repeated everywhere. It would also break if a screen used another presenter. Screens should read the full list straight from the presenter they hold.

In SysRemindActivity, loadDataComplete clears items and refills them from ((LoadMorePresenterImpl) mPresenter).getList(), then calls notifyDataSetChanged. The same cast appears in many other list activities and fragments. Each needs an import of the concrete class for that one line. The cast is needed because the declared type of mPresenter in the base list classes probably does not expose getList(). So I make getList() reachable through the type mPresenter is declared as, which is probably the presenter interface or the base classes' generic bound; I still need to check which. Then each call site can drop both the cast and the import.

Behaviour should not change. This screen still clears first, which keeps rows from being shown twice, and it still adds every item the presenter holds. Screens that prepend headers, like FindFragment and IndexFragment, keep doing that. A test should check two things. After two page loads, items equals the presenter's accumulated list with no duplicates. Every screen touched still compiles without the import.